The file-select screen still sets its action-bar items through a project-local menu helper. Sibling fragments are moving to the support library's standard compat API for this. The file picker should follow the same path, so "Select this folder" and "New folder" still show as actions when there is room, under the same conditions as today.

In the options-menu setup, FileSelectFragment adds two items. "Select this folder" (id 76) appears when the folder is not playable or the launching intent carries "pickHome". "New folder" (id 78) appears only for non-playable folders. Both get SHOW_AS_ACTION_IF_ROOM through MenuItemHelper.setShowAsAction. The related fragments, UserPlaylistItemsFragment's sort item among them, are switching to MenuItemCompat.setShowAsAction, and FileListFragment and FileBrowserFragment gain the same import. Keeping one fragment on the local helper would leave two ways of doing one thing, and the local helper probably shouldn't stay around.

I'll import android.support.v4.view.MenuItemCompat and swap the two calls. The signature matches: the item first, then the flag, which stays MenuItem.SHOW_AS_ACTION_IF_ROOM. Ids and conditions stay exactly as they are, so the onOptionsItemSelected handling for 76 and 78 needs no change. Whether MenuItemHelper still has other callers needs a look before anyone removes it. A test should check that with a non-playable folder both items exist and show as actions if room. It should also check that with a playable folder only "Select this folder" appears, and only when "pickHome" is set.